The review-booking fragment keeps its shopping view model, its similar-flight adapter and its credential preferences private. That blocks code outside the class, such as helpers or other screens in the flight module, from reading or supplying them. Those members should be reachable from outside the fragment without changing how the screen behaves.

Today `shoppingViewModel` is a private lazy that reads `flightActivity.viewModel`. `reviewBookingSimilarFlightAdapter` is a private lateinit, and `credentialPref` is a private nullable var. The other adapters, `reviewBookingFlightAdapter` and `reviewBookingPassengerAdapter`, are already public lateinits. So other code can already set those two from outside, but it cannot set the similar-flight adapter or the credential pref. It also cannot read the shopping view model.

The similar-flight adapter and the passenger adapter are now built by provider methods in a module, so they probably get assigned from outside the class. I'm widening the similar-flight adapter and `credentialPref` to public to match the other adapters. `shoppingViewModel` becomes internal, which exposes it within the module only and not further, since it belongs to the activity. I'm only changing visibility here, so behaviour stays the same. The things still to check are the callers: anything that now writes these fields has to do it before the fragment uses them, or the lateinit is read too early and throws. A test should check that the fragment still binds when the adapter and pref are supplied from outside.